The MapProxy method that schedules the next bulk update is misspelled "scheduleNextBulkUpate". The name shows up in the public API and in log output, which makes it awkward to search for and easy to mistype. Rename it to the correct spelling without changing any behaviour.

MapManagement calls the misspelled method in two places. The broadcast path walks every proxy in the pool returned by MapProxyFactory's getMapProxyPool and calls it on each one. The single-client path looks the proxy up with getMapProxyByID and wraps the call in a catch of Throwable, which logs that the client ID doesn't exist. In MapProxy the same typo appears both in the method name and in the "method" prefix string used for logging. So the rename belongs in MapProxy, covering both the declaration and that string, and both call sites here have to follow it.

I'm renaming outright rather than keeping a deprecated alias with the old name. An alias would keep the typo alive. Any other callers would fail to compile anyway, so a project-wide search for the old name is all that's needed to find them. Reflection or string-based lookups would not be caught that way, so those still need a check. Behaviour stays exactly the same, including the catch-all logging on a failed lookup. A test only needs to confirm that both paths still reach the proxy's scheduling.